The behavior-report interactor and its sibling interactors have drifted from the shared base interactor and HTTP service API, so they disagree on how parameters are built, how requests are sent and how the API is named. They should all use one consistent contract so the project builds and behaves uniformly.

Right now reportBehavior takes its starting map from buildParams(). It sends the signed URL through request(), passing getRequestMethod(). It also overrides getRequestTag(Context). The other interactors mix the same names with appContext, newParams() and a get() call that passes getRequestTag(). This probably means the base class and the HTTP service now expose getBaseParams(), isUseSession(), getApiName(Context) and a get(url, callback, useSession, flag, callback) method instead. If so, the @Override on getRequestTag no longer matches anything and fails to compile. I align this file with that contract rather than adding shims to the base class, because keeping two names for the same concept would let the drift continue.

Behavior should otherwise stay put. The userID handling and the rule that every parameter goes into the map before buildSignedUrl are unchanged. The true flag is still passed. getApiName still returns the http_behavior_report string, or "" for a null context. The sibling interactors need the same renames, plus appContext becoming context. Category interactors that called setCacheable move to setUseSession. A test should check that a report goes out through get() with isUseSession()'s value, and that the signed URL includes every parameter.